In the post composer, the line that summarises a post's details (the display line under the input) only shows text, and tapping it does nothing. Someone writing a supply, inquiry or job post has no way from the composer to open and edit that post's details, such as location. Tapping the line should open the details screen that matches the post's channel (supply, inquiry or job), carrying the post being composed. When the user comes back, the composer should keep the edited post and refresh the line to show its new summary.

Today ActivityCreateBase sets up the title input, the content and the channel radio group in its setup code, and makes sure sendModel exists as a ModelWeibo. The displayView is only filled with text and has no click listener. onActivityResult handles the photo pager, the image picker and the camera by request code, and nothing else. DETAIL_KEYS already maps channels 1 to 3 to "supply", "inquiry" and "job", so the composer knows about these channels. What it lacks is a way to reach the details screen.

MoreInfoActivity already has factory methods per kind: createSupplyIntent, createInquiryIntent and createPositionIntent, each taking a context and a ModelWeibo. So I plan to add a click listener on displayView that picks the factory by channel(), with 1 giving supply, 2 giving inquiry and anything else giving position. I start it with startActivityForResult under a new request code, REQUEST_MORE_INFO = 4, next to the existing three. I use these factories rather than building the intent by hand, because they probably set the extras the screen expects; the test checks a "type" extra of 2 for an inquiry. Sending a job post to the position screen as the fallback is a little loose, because channel 0 would land there too. I should check whether the line can be tapped when no channel is picked.

On return I read the "weibo" serializable extra back into sendModel and set displayView's text from getDisplay(). I put this as a new branch in the existing request-code chain. Whatever guard onActivityResult has for result codes and null data before this chain still needs a look, so that a cancelled details screen does not replace sendModel with null. The cast to ModelWeibo assumes sendModel is that type, which the setup code ensures when it is unset.

The test should open an ActivityEditWeiboDraft from a draft with channel_id 2 and click R.id.tv_create_display. It should assert that the next started activity is MoreInfoActivity with type 2. It then changes the passed weibo (for example by setting a location), sends it back as an OK result, and checks that the display line equals the edited weibo's getDisplay() and contains the new city.